When a bridged request fails, whether because the client never answers or because of an unknown error, the log line's "From:" field shows this server's own address instead of the caller's. Every failure therefore looks as if it came from the same host, and we cannot tell who made the request. The "From:" field should name the address the request actually came from.

In BridgeFilter, both failure paths write a line to the "client.$client" logger, one for "Request failed, No Response" and one for "Request failed, Unknown error". Each fills "From:" with InetAddress.getLocalHost().hostAddress. That is the bridge machine's own address, so it is the same on every log line and says nothing about the caller. The request object is already in scope, because the same lines read the User-Agent header, requestURL and queryString from it. Using req.remoteAddr gives the peer address of the connection. I could look at a forwarding header, but the filter has no such handling elsewhere, so remoteAddr is the plain fix. With both uses of InetAddress gone, its import is no longer needed. One edge case: behind a proxy, remoteAddr is the proxy's address, but that is still more useful than our own host.

A test on a loopback call would not catch this, since local host and caller could both look like 127.x. The test should call the bridge on an outward IPv4 address of the test machine. It should capture output from the "client.5553" logger with an appender, trigger the no-answer path that returns 408, and assert that the one logged line contains "From: <that ip> ".